The view-model provider reads `featureFlagsProvider` from the app component and casts the result to `ErrorHandler`. The component has no field by that name, so those view models cannot be built. The component needs to expose the error handler (id 57) under that name.

The constructor already ends with a run of aliases that point one public provider field at another existing provider. Examples are `dateSourceProvider` to `purchaseResultSourceProvider` and both `intentFactoryProvider` and `intentResolverProvider` to `deepLinkRouterProvider`. The switching provider's cases 0, 1, 4, 5 and 6 now ask for `featureFlagsProvider` and cast it to `ErrorHandler`. So what they need is an alias of `errorHandlerProvider`, not a new binding. I follow the same pattern: a final `Provider` field, assigned in that alias block. I do not build a second provider, because that could give the view models a different error-handler instance from the one every other consumer gets.

Because the field is final and assigned in the constructor, I need to check that `errorHandlerProvider` is already set by the time the alias block runs. It probably is, since the other aliases rely on the same ordering. Case 5 reaches the field through `viewModelCBuilder.appCImpl`, so I should confirm that object is this component type. A test should check that `featureFlagsProvider.get()` returns the same object as `errorHandlerProvider.get()`. It should also check that the view models in those cases construct without a cast failure.